ProviderTemplateRest can only turn a ProviderTemplate into its REST JSON form and read it back. There is no way to produce or consume the IPCX struct form of a provider template. Callers that talk IPCX therefore have no path to a template. Several sibling REST converters are gaining this ability now, and the provider template should match them. Its IPCX form should carry exactly what the JSON form carries, with no separate mapping that could drift from it.

Today ProviderTemplateRest has toJson and copyWithJson, with copyWithJson applying JSON on top of an existing template. The IPCX struct AnfeIpcxProviderTemplate is meant to be the store form of that same JSON. RestIpcxStoreUtils already converts between JsonObject and a store in both directions. So I should reuse the JSON conversion rather than write a field-by-field mapping that has to be kept in step with the JSON code. I'll follow the pattern the other converters use. toIpcxStruct casts toJson's result to JsonObject, converts it to a store and restores AnfeIpcxProviderTemplate from it. A PbRestorationException there means our own JSON doesn't fit the struct, which is a programming error, so I wrap it in an AssertionError instead of adding a checked exception to the signature.

For the reverse direction there is only copyWithJson, which takes a base template. So I'll offer copyFromIpcxStruct(template, source) and let it throw PbRestorationException, since incoming structs may be malformed. It stores with PbStoreOptions.SERIALIZATION_INSTANCE and goes through toJsonObject. The needed imports are RestIpcxStoreUtils, AnfeIpcxProviderTemplate and PbStoreOptions. A round-trip test should pin this down: a template converted to the struct and copied back onto the same base should come out equal to the original.